ChooseCategory leaks file handles. Input streams opened to decode the selected image into a bitmap are never closed. The cleanup that closes the output stream after saving can also throw a NullPointerException if the stream was never opened. Streams should be released reliably so repeated image picks do not exhaust resources or crash.

In ChooseCategory there are three places that open an inputStream inside a try/catch that only prints the stack trace, then hand it to BitmapFactory.decodeStream and never close it. Each image selection leaks a descriptor. The save path has a finally block that calls fos.close() unconditionally. If opening fos failed, that close throws a NullPointerException, which the surrounding catch of IOException does not handle. I guard the close with a null check. After each decodeStream I close inputStream, again guarded, because the open can fail and leave it null.

Try-with-resources would be tidier. But the stream is declared outside the try and used after it, so restructuring all three blocks is a bigger change than the leak needs. The close throws IOException, so the enclosing method or block probably already handles that, and I still need to check it compiles. A test should pick images repeatedly and confirm a failed file open no longer crashes during the save cleanup.